The movies screen has two small readability problems that make it harder to maintain. First, the category list is copied into a second value that adds nothing: it is remembered keyed on the list, so it is always the same list. Second, in the movie card the size variable that controls the card's height is named as if it were a width, which misleads anyone tuning the compact layouts. Tidy both up without changing how anything looks or behaves.

In MoviesScreen, chipCategories is built with remember(categories) { categories }. That just hands back the same list whenever categories changes, so it caches nothing and holds no extra state. The chip row's items call can take categories directly with the same key lambda on it.id. The comment above that row about unique category ids still applies unchanged. In MovieCard, the value picked from 88, 112 or 142 dp by isCompactLandscape and isCompactPortrait is called cardWidth. Yet its only use is the height argument of TvNeoFocusableCard, while the card's width comes from Modifier.fillMaxWidth(). The name says the opposite of what it does, and it sits right next to posterWidth and posterHeight, which makes the mix-up easier. I'll rename it cardHeight and keep the same values and the same conversion through value.toInt().

I'm not wrapping categories in anything else or turning the list into a derived state. Nothing is derived, so plain use is the honest form. Neither edit should change what gets drawn or how the chips recompose, because item keys and card dimensions stay identical. I still need to search the project for other uses of chipCategories or cardWidth, since the other changed files might refer to them. A test doesn't add much here. At most, a screenshot or layout check could confirm that card height stays at 88, 112 and 142 dp for compact landscape, compact portrait and the default layout, and that the chip order matches categories.